SimulinkBasedState still extends StateflowElement, implements ScopeHolder and stores its scope as a Port. The rest of the Stateflow model has moved to a different type hierarchy, so this class no longer fits with it. It should be brought in line with its siblings, FunctionBlock and State2, so that the model stays consistent and compiles.

Right now SimulinkBasedState extends StateflowElement and implements ScopeHolder. Its constructor takes an ElementParent, and it keeps its scope in a Port field, exposed through getOwner2 and setOwner. Its siblings are moving elsewhere. FunctionBlock now extends Function2, implements QualifiedNamed and holds an Assignment. State2 and StateflowAnnotation now extend State, and constructors across the model take Element4. If this class keeps the old supertypes and parameter types, it will disagree with its siblings and probably with whatever code calls getOwner2 and setOwner. I'll make it extend State, because it is a state like State2, and implement QualifiedNamed as FunctionBlock does. The scope field and its accessors move to Assignment, and the constructor takes Element4.

The behaviour stays the same. The scope is stored as given and may be null, and the key "Stateflow.SimulinkBasedState" does not change. Callers of setOwner that still pass a Port need a look. A test should build the class with an Element4 parent, set an Assignment scope, and check that getOwner2 returns it and that the key is unchanged.